The detail rows for sun and moon rise and set render their times through an unclear helper under a third-party library's namespace. They also read argument fields whose names no longer match the shared argument holder that other screens now use. Rise and set columns should be formatted by the app's own time formatting, and the row binder should build against the same argument type as the rest of the code.

Right now DetailRowBinder imports BindArgs from app.data. Its two loader variants cast input.daylight to DaylightCalculator, and input.moon to MoonPosition where one is needed. The rise and set TextViews are filled through com.bumptech.glide.c_2.e, a call whose purpose is unclear and that has nothing to do with image loading. Elsewhere, BindArgs now lives in app.tz and exposes the sun data as sun (SelectorExtractor reads args.sun and args.moon). ChartView and the new fragment test both format through app.format.TimeFormatter. So this binder is the odd one out. I'll move the import to app.tz.BindArgs and read input.sun in both branches of the variant switch. I'll also format riseTime and setTime with TimeFormatter.formatAngle.

I'm keeping the switch shape as it is. Variant 0 still pairs the moon with the daylight calculator, and the default branch still uses daylight for the first two slots. Only the field name changes. A missing rise or set, as in polar day, probably needs to still render as the "-" that the fragment test expects for sunrise. I need to check that formatAngle handles the empty case the same way the old helper did. A test should bind a row and assert that the rise and set columns equal TimeFormatter's output for the entry's values.